Tapping a mentor in the newer career-mentor list (or an entry in My Appointments) opens a mentor-details page that shows only its static layout, with no name, fee, address or other details of the mentor tapped. The details page should show that mentor. Also, the "become a mentor" entry jumps straight to step three instead of starting at the first step.

Right now the item click in NewCareerMentorActivity fetches the MentorBean from mAdapter.getItem(position) and then drops it: the jump to NewMentorDetailsActivity carries no extras, so the details page has nothing to show. To fix this I serialize the bean with Gson and put it on the Intent as a string extra under "mentor". I'm not making MentorBean Parcelable, since Gson already keeps it to one string, and the details activity can parse it back with fromJson. If that extra is missing, the details page keeps its static layout. NewMyAppointmentActivity needs the same treatment from mList.get(position), so the appointment rows probably have to deserialize into a MentorBean as well, and I still need to check that their field names match.

The "to be mentor" case sends users to ToBeMentorStepThreeActivity. It should start the flow at ToBeMentorStepOneActivity. A test should tap a mentor row and assert that the started details activity shows the right name, fee and meeting address. It should also tap an appointment row and check the name and skill, and check that the become-mentor tap starts step one.